After I rename a trip through the edit form, the save reaches the server but the app never catches up. When the sync finishes, the trip list should open again and show the trip under its new name. Today the old name stays on screen, so it looks as if the edit was lost. Edited transports have the same problem: reopening the car's details after the sync should show the new company.

At the moment `AppUtils.from(context, forceDownload)` passes whatever the caller gives it straight to `enqueueTravelSync`. After an edit, the sync may therefore run without forcing a download. There is a second problem in `VoyageDao`'s main-role query. It fills `entry.endTime` from `ZENDDATE`, the trip's end date, and that value is probably the "since" time sent to `get_voyage`. For a trip ending in 2030, the server would answer 304 and the renamed trip would never be fetched.

My fix has two parts. `from` will always force the download. Its flag will instead say whether this is a new trip, in which case the trip list is also fetched. The query will also select `ZTI_TRIPROLE_RELATION.ZUSERUPDATE` and take `endTime` from that column, the time of the last import. I prefer this to dropping the since-check altogether, because it keeps the 304 shortcut for syncs where nothing really changed. Every caller of `from` needs a look, since the meaning of the boolean changes. `endTime` also needs a look for other readers that might expect the end date.

The edit test should go past the save. It should release the constraints on the unique work "app.sync.AppUtils::2009_2001" through the WorkManager test driver. It should then wait until the dashboard starts `TripActivity`, draining every started intent along the way. Finally it should build that activity and check that `titleNameTV` reads "Rome and Naples". The transport edit test gets the same kind of check: after the sync, reopening the car dialog should show "Drive Example".